The percentage-discount handlers in the beverages menu fragments test whether the discount field is visible by comparing against the bare number 0. Readers have to already know that 0 means visible. The check should use Android's named visibility constant so the intent reads clearly, with no change in behavior.

In this click handler, a "%" discount computes onePercent from priceInput and rateInput and writes the discounted price and totals only when discInput is visible and its text is not empty. The visibility test compares getVisibility() with the literal 0. That works because View.VISIBLE is 0, but a comment has to explain the magic number, and the same literal shows up in many sibling handlers across the Qsr, Dine and Retail fragments. I'll replace the literal with View.VISIBLE. View is already referenced here through View.OnClickListener, so no import should be needed. I'm not using isShown(), because that also checks the parent views and would change when the totals get written.

The empty-text guard and the branch where only the earlier flag, type and value are kept stay as they are. The other fragment handlers, including the second occurrence in Qsr$59, need the same substitution so they stay consistent. A test should confirm that a visible, filled field still writes the totals, and that a hidden or empty field still skips them.